The wellness screen code that fills the comment box uses a meaningless local name, `result2`, for the comment text it pulls out of the stored description. That makes the logic hard to follow. It should read clearly as a comment, with no change to what the screen shows.

Whether or not there is a saved `commentText`, the code takes the summary description from `startindex` onward. It logs it and, when there is no saved `commentText`, turns the exact value "My" into an empty string and puts the result in `et_wellness_comment`. The local holding that text is called `result2`, which says nothing about its role. I'm renaming it to `comment` in its declaration, the log call, the "My" check, the replace and both `setText` calls. The debug log prefix changes to match, so that output reads "comment: " instead of "result2: ". That is the only visible difference. I'm not reworking the "My" branch or the `startindex` arithmetic here, because this is a naming pass.

The variable is local to this block, so nothing outside it should break. I still need to check that no other `comment` is in scope there that the new name would shadow or clash with. Similar renames of vague names are happening in other classes alongside this one. A quick manual check should confirm the comment box shows the same text as before, both with and without a saved `commentText`.